When the reviews list from the server contains a review that has no reply, its "response" field is either null or left out entirely. Such reviews must parse cleanly with no response attached, rather than failing or gaining an empty placeholder reply. Otherwise unanswered reviews cannot show as unanswered.

The review list deserializer already handles replied reviews: the existing test checks that a replied review's response gets a non-"0", 36-character idResponse. What I am not sure of is the unanswered case. The deserializer probably reads the "response" node and builds a Response from it. If so, an explicit JSON null may still produce an empty Response with a generated id, and a missing key may cause a null dereference. Jackson reports these two cases differently: a missing field comes back as a Java null, while an explicit null comes back as a NullNode. A fix has to treat both as "no response" and leave the review itself intact. I still need to check the code for which of the two it gets wrong.

The test should pin down both shapes in one list read through the normal ReviewList path, with its pagination meta. I build one review with 'response': null. For the second, I build it with 'response': false and then strip that key, so the field is absent. The assertion is that each review keeps its idReview ("3" and "4") and has a null response.